The fragments store the dialog they show by calling the base fragment's `setDialog(...)` Java-style setter, not Kotlin property syntax. This is noisy and inconsistent across the booking, home, valet, inspection and unit-resident screens. I want them to use property assignment instead, with no change in behaviour.

Each of these fragments builds an alert inside `context?.let`, `also` or `run`, shows it, and passes the result to `setDialog(...)`. That is probably so the shared `ViewModelFragment` base keeps the current dialog. The setter call works, but Kotlin exposes the same accessor as a `dialog` property. Writing `dialog = ...` is the idiomatic form and reads more clearly, especially where the call wraps a multi-line builder chain, as in `ConfigureUnitResidentFragment` and `ValetFragment`. I am not changing the base class or adding a wrapper. The accessor is already there, so this is a call-site cleanup only, and it has to happen in every fragment that uses the setter, including ones beyond these.

There are two things to watch. First, an assignment cannot be used as an expression. It is still fine as the last statement of a lambda, so expression-bodied members like `UpdateBookingFragment.onNoInternet` still compile. Their `let` lambda now yields Unit, and that should be checked against whatever `setDialog` returned. Second, the null-context guard must stay around every assignment. A test should pin down that the stored dialog is the shown one and that nothing is stored when the fragment is detached.